The DBFlow table helper for RecommendInfo, like the other generated `_Table` classes in the project, refers to library types by short, opaque names. The imports come from `com.raizlabs.android.dbflow.sql.d_2` and `sql.language.a`, and the code uses `j`, `f`, `a_2` and `BaseContentProvider.a_2`. This makes the helper hard to read and hard to maintain, and it does not line up with DBFlow's documented API. The helper should use the library's real, descriptive type and method names throughout. Behaviour must stay the same: the same three columns in the same order, the same backtick-quoted name lookup, and the same rejection of unknown names.

Today RecommendInfo_Table declares `projectId`, `recommendConfig` and `recommendContentList` as `j<...>` fields. It exposes `PROPERTY_CONVERTER` as a `BaseContentProvider.a_2` whose `fromName` returns an `f`. `getAllColumnProperties` builds a new `f[]` on each call, and `getProperty` returns `a_2` after switching on `d_2.f(columnName)` against quoted names such as "`projectId`". It is unclear from the names alone what any of these types are. The sibling helpers, RankReportInfo_Table, StudyLog_Table and TaskRank_Table, are being moved to DBFlow's named API at the same time. This file needs the same treatment so the project builds against one consistent set of types.

The mapping follows the roles each type plays. The generic column holder becomes `Property<T>`. The array element type and the return type of `fromName` become `IProperty`. The return type of `getProperty` becomes `BaseProperty`. The converter becomes `BaseContentProvider.PropertyConverter`, and the name normaliser becomes `QueryBuilder.quoteIfNeeded`. None of the three columns here is a primitive, so I don't need the `IntProperty` or `LongProperty` variants that the other tables use.

I also considered rewriting the static initializer block as inline field initializers, the way the sibling files do. I'll keep the static block so that the change stays a pure rename with the same initialisation order. One edge case matters: `PROPERTY_CONVERTER` is assigned before the column fields in that block. That is fine, because the converter only reads them when `fromName` is called. The comment in `getProperty` that mentions `d_2.f` has to be updated to name `quoteIfNeeded`.

The switch cases and the throw for unknown names stay as they are. Any code outside this file that still refers to the short names, such as the model adapter or the content provider, probably needs the same update and still needs a look.

A test should pin down four things:
- `getProperty("projectId")` and its backtick-quoted form both resolve to the `projectId` field.
- An unknown name throws IllegalArgumentException.
- `PROPERTY_CONVERTER.fromName` returns the same instance as `getProperty`.
- `getAllColumnProperties` returns the three columns in order and a distinct array on each call.